PSError currently lives in the galvovio core SDK package. We want the app's processing module to own its error model, so everything that reports or consumes a PSError, including this file, should use the app-owned error type. The SDK core package should no longer define it.

This file takes PSError from mx.com.galvovio.ps.core.mvp.model.base, next to the galvovio fsar request and response models it uses. The goal is to make the error type belong to the amsprocesar module, under mx.com.landetix.sura.amsprocesar.model.error. Once PSError moves there, every file that still imports the old path stops compiling. So this file needs only its import retargeted. The Fsar stamp and recovery-NIP models stay where they are. I don't want a typealias or a shim class left at the old location, because that would keep two names for the same type alive.

The move reaches further than this file. The MVP view base interface has to change, along with presenters, callbacks, and the Kotlin bridges. PSErrorSdkNotSupported and PSErrorSecurityKey stay in the core base package but now extend the new PSError through its five-argument constructor. I still need to check whether other subclasses or instanceof checks depend on the old class. A build is the main check. A test should confirm that the errors passed to AMSProcesarOperationCallback are instances of the relocated PSError.